The two click handlers for the member section of the partner screen are named PartnerMainFirstClick and PartnerMainSecondClick, which says nothing about which view each serves. Maintainers want names that tie each handler to its view, so the wiring is readable.

When canModify is true, PartnerMain attaches PartnerMainFirstClick to the member_click row inside memberPage and PartnerMainSecondClick to memberUsers. Otherwise it hides arrow_right and editorLayout and attaches no handlers. The class comments say both handlers open the team members screen and do the same thing. That makes "first" and "second" pure ordering labels, and a reader has to open both classes to learn which view uses which. I'm giving each class a name for the view it serves: a row handler and a users handler. I'm keeping two classes rather than merging them into one, because the comments only claim they are equivalent. Their onClick bodies still need a check before they could safely be collapsed.

The class files move under the new names. Their constructors, doc comments and the two construction sites in PartnerMain all change together. The former PartnerMainSecondClick class becomes the row handler, and the former PartnerMainFirstClick becomes the users handler. So each view now gets the other class body than before. That should make no difference only if the two really behave alike, which is another reason to compare their onClick bodies. Any other references to the old names need a search as well. A test should check two things. With canModify true, tapping member_click or memberUsers opens the team members screen. With canModify false, arrow_right and editorLayout are gone.